In the list-style bookshelf, an entry with no title is supposed to show its file path in the row instead. That does not reliably work when the path is a bare file name with no folder part. Such entries should still show their path, so the user can tell which book each row is.

When an entry's title is empty, the bookshelf row falls back to showing the path. The case I care about is a path with no directory, such as a bare "plain.txt". I suspect the fallback assumes a separator is present and trims at it, which would leave the row blank or fail on a bare name. I still need to read the row-binding code for style 1 to confirm where the text for list_row_text1 is built. The fix belongs there, not in the test. Other shelf styles probably need the same check.

The existing list-style test already switches the shelf to style 1 with one entry. I extend it to add a History whose title is empty and whose path field is "plain.txt" with no folder, probably through BookViewerActivity.addBookshelf. I then idle the main looper and lay out the RecyclerView. The assertion is that the holder at position 1 shows exactly "plain.txt" in list_row_text1, which needs a TextView import.